An episode watched on a drama's detail page while signed in never shows up in the watch history under 我的 → 历史记录. The local history should reach the server when the history sync runs, so the drama appears there at the episode the user watched.

Today `doSyncHistory` checks two things and logs when it stops early: the sync setting being off, and the server token not being valid. When both checks pass it simply falls off the end and sends nothing. That is probably why a drama played on the detail page never appears in the server-backed watch history. The gate is right; only the actual send is missing. So at the point where both guards pass, I'll take the local history from the drama-history component `b` in the budrama package and hand it to that component's upload call. I'll fetch the batch with `a`, passing a null `b.a`, which looks like a callback or filter argument, and upload it with `c`. The names are unclear, so I'll confirm that a null argument in `a` is accepted.

The existing guards and their log lines stay as they are. Beyond the new import, nothing else in this class has to change. I'll also widen the method comment to say that it sends the local history. A test should play episode 1 of a drama while signed in, open 我的 → 历史记录, and expect that drama's title and "看到第1集/共12集". It should also wait for the player's progress text first, so the history entry really came from playback.